The shared base class in app.games.bridge is named GamesBaseCallback. Yet AuthToken, SettingsFlags, ItemDetails and WindowInfoParcel extend it only as parcelable data holders, not callbacks. That misleads readers about what these classes are. The base should carry a name that says it is a safe-parcelable base. No behaviour should change.

GamesBaseCallback declares no members, and its comment says all behaviour comes from its superclass, safeparcel.AbstractSafeParcelable. AuthToken is a plain holder for one token string with its own CREATOR. The other subclasses are the same kind of value class: SettingsFlags, ItemDetails and WindowInfoParcel. So "Callback" describes nothing they do. I am renaming the class to GamesSafeParcelable in the same package rather than removing it and having each class extend AbstractSafeParcelable directly. Keeping the intermediate type keeps a single games-specific seam in the hierarchy and makes the edit purely mechanical.

Here I only swap the import and the extends clause. The CREATOR, the token field, equals and hashCode all stay untouched. The known subclasses get the same edit. Any other reference to the old name across the project still needs a search, because a leftover import would break compilation. A test need only check that AuthToken still round-trips through a Parcel and that equality still depends on the token string alone.